Each settings sub-screen test (clock design, profiles, timers, watch) reaches its screen the same way: it opens the preferences screen, taps an entry, and takes the intent that tap fires. That four-line sequence is copied into every test, and each copy borrows helpers from another test class. I want one shared way to do it, so the tests are shorter and stay in step when the preferences screen changes.

Right now SettingsClockDesignTest builds a PreferencesActivity with Robolectric and idles the main looper. It then calls SettingsPreferencesTest.clickRow on SettingsPreferencesTest.fragmentOf(prefs) with "open_clockdesign" and reads the started intent through shadowOf(prefs). SettingsProfilesTest, SettingsTimersTest and SettingsWatchAboutTest repeat the same sequence with their own keys. That ties them to the internals of another test class. I'm moving fragmentOf and clickRow into SettingsTestSupport, next to idle, and adding fromPreferences(key) there. It builds the activity, idles, taps the row and returns the next started intent. I'm not adding a base class, because these tests already pull static helpers from SettingsTestSupport, so a plain static helper fits better.

In this file the call collapses to SettingsTestSupport.fromPreferences("open_clockdesign"). The static imports of idle and shadowOf are then unused here, so they go. Each other test drops whatever imports it no longer needs. Callers of SettingsPreferencesTest's own fragmentOf and clickRow still need a look. clickRow should still throw an AssertionError when no row has the key, so a renamed preference fails loudly instead of passing a null intent on.